The app has no messages tab. Users cannot see who they have chatted with, the last message of each conversation, or their unread counts. They also cannot open a chat from such a list or delete a conversation. A "消息" tab is wanted that lists chat partners, where tapping a row opens the chat (or the payment dialog when chat access is needed) and a delete action removes the conversation.

MainFriendAdapter already binds rows for the friend list. It wires the root layout click to PersonItemClickListener and the delete button to DeleteMessageClickListener. FriendClickListener and FriendDeleteClickListener read outer.fragment, outer.mAdapter and outer.list. Those are private constructor properties of the adapter, so the listeners cannot reach them. I make fragment, mAdapter, list and baseActivity plain vals and point the two click wirings at the Friend listeners.

mAdapter is a Ref.ObjectRef<Any>, because ChatFragment builds the adapter first and only then puts it into the ref. The listeners therefore have to unwrap it. FriendDeleteClickListener casts element to BaseRecyclerAdapter to call getRealPosition. FriendClickListener hashes element rather than the ref itself, so the tag matches the adapterPosition string the adapter computes from element's hashCode.

FriendDeleteClickListener is internal because MainFriendAdapter is internal. Whether the old Person and DeleteMessage listeners are still used anywhere needs a look.

A test should check that a row tap with isChat values of -1 and 1 passes the same hash string the adapter computes. It should also check that an out-of-range position on delete confirm does nothing.